The leave tab listener implements the tab layout's listener interface through short, unclear names: d_2 for the interface, g_2 for the tab, single letters for the callbacks, and a bare field d for the tab position. This makes it hard to read and maintain. It should use the standard OnTabSelectedListener, Tab, callback and position names, matching the letter tab listener, with unchanged behaviour.

Today LeaveTabListener implements TabLayout.d_2. Its callback c takes a TabLayout.g_2 and moves the ViewPager, found through findCachedViewById(Ids.viewPager), to tab.d with smooth scrolling. Callbacks a and b are deliberately empty. Nothing here says which callback fires on select and which on unselect or reselect, or that d is the tab's position. The comments are the only hint. The letter listener and the adapters are being moved to the readable names in the same pass, so this class has to follow. Otherwise it would no longer match the interface they use. Each single-letter method has to map onto the correct named one: c to onTabSelected, a to onTabUnselected, b to onTabReselected, the same mapping the letter listener uses.

The behaviour should stay exactly as it is. The cast to ViewPager still throws if the cached view is something else, and the scroll stays smooth. I deliberately don't add the null check the letter listener has, so the rename is all that happens here. A test should check two things: that selecting tab n sets the pager to item n with smooth scrolling, and that unselect and reselect leave the pager's current item unchanged.